Web-page share call sites fail to compile against ShareBean. They pass the activity, scene, data type, title, description, URL, thumbnail URL and drawable resource positionally or under short names like context, type, desc, url and resId. They need a way to build a web-page share with those arguments, without rewriting every caller.

ShareBean is a data class whose primary constructor uses long parameter names: activity, dataType, description, webUrl, thumbDrawableRes, and more, down to miniProgramUserName. Callers that build a web-page share use context, type, desc, url and resId, and a different order, so they don't match it. Renaming the primary parameters would break the data class's property names and any code reading bean.webUrl or bean.dataType. Renaming at each call site is more churn than it is worth. A secondary constructor taking the web-page subset under the short names keeps the properties intact. It delegates to the primary constructor with named arguments, so the other fields keep their defaults.

The one risk is overload ambiguity. The new constructor's first parameter is an Activity, the same as the primary one, and every parameter after type has a default. A call that gives only activity, scene and data type positionally could probably match both constructors, so I still need to check that no caller is left ambiguous. The resId parameter is a nullable Int, so it must pass straight through to the primary's thumbDrawableRes, and thumbDrawableRes must accept null. A test should build a bean through the short form and check that webUrl, description, thumbUrl and thumbDrawableRes carry the given values.